When someone on the call screen hangs up a run's call and marks it as Voicemail, the run still treats that call as answered. At the end of the run, the person who only reached a machine is left off the offer to redial people who didn't answer, so they quietly miss the call. A voicemail should count as no answer for the run's own bookkeeping, and that person should appear in the redial offer. The call's history outcome and status should still show the voicemail reason.

Today `HangUp.withReason` always appends the reason, so a voicemail leaves a status like "Answered, then ended · Voicemail". The status still starts with "Answered". The run's own checks probably decide "reached" from that prefix, so the person counts as reached and never lands in the missed list behind `CallSequenceService.lastMissed`. `HangUp.reached` already knows that a machine's reason means not reached, but the run's checks seem to look only at the raw status.

I could chase down each place in the run that tests for "Answered" and make it consult the reason. That spreads the rule across several sites and is easy to miss next time. The smaller fix is in `withReason` itself. For reasons in NOT_REACHED, which I expect includes VOICEMAIL, the reason goes first, so the status no longer starts with "Answered" and the existing checks count the call as not reached without being touched. Other reasons stay as a suffix. `reasonOf` then has to recognise a reason at either end, and `withoutReason` has to strip either a prefix or a suffix. That keeps the history outcome as plain "Answered, then ended". The class comment should stop describing the reason as a suffix.

In the test, I pull the answer-then-voicemail steps into a local `voicemail(who)` helper so they can run twice. The first case keeps its assertions, and because it compares against `withReason`, it follows the new ordering. Then I start a fresh manual run for a group whose only member is bo, using a schedule with voice off. I wait for "Call placed", feed bo's call through the helper and wait until the run stops. The test must pin down that `lastMissed?.third` is exactly listOf(bo), which is the redial offer naming the person a machine answered.